The pre-order query request in PreOrderQueryHandler is built through unclear, non-public-looking calls for the media type, the POST body and the background worker. It should use the standard OkHttp API so the request is readable, maintainable and builds against OkHttp normally.

Today the handler builds an OkHttpClient, creates the JSON body through MediaType.Companion.b, attaches it with Request.Builder().f(requestBody), and runs the call on a thread whose Runnable is com.google.protobuf.c, built from this, the constant 2, the call and the callback. None of these names says what it does. The protobuf class in particular seems to be a generic dispatcher that has nothing to do with this handler. That makes the flow hard to follow and probably fragile across library versions. I am switching to MediaType.parse and .post(requestBody), which are the documented equivalents for a JSON POST.

For the worker, I am not keeping the indexed dispatcher. I am giving the thread a lambda that calls parseResponse(this, newCall, callback), so the response handling sits in a named method with an explicit signature. That method probably needs to be added or made reachable here, and I still need to check that it executes the call and delivers the result to the callback as before. The thread start and join, and the logging of mRequestUrl, stay the same. A test should confirm that the request goes out as a POST with the JSON content type and the given body, and that the callback receives the parsed result once the thread has finished.